On the assets tab, moving from the summary page through the funding, spot and perpetual account pages and back to the summary breaks the summary's tab strip. Once the pager has dropped and rebuilt the summary page, its indicator does not come back as it should, so the strip a user relies on to switch views is missing or broken. Returning to the summary after visiting the other account pages should show the same working tab strip as the first visit.

In AssetSummaryFrg the view setup builds up commonNavigator and then assigns it with mBinding.indicator.navigator = commonNavigator. The navigator is probably held by the fragment rather than rebuilt with each view. The pager in AssetTabMainFragment can destroy the summary's view while the user is on the other pages and create it again on return. The setup then runs against a new binding but hands over the same navigator view, which is probably still attached to the old indicator. Putting a view with a parent into a new indicator either fails or leaves the new strip without it, depending on how the indicator adds it.

The small fix is to detach the navigator from whatever parent it has, using (commonNavigator.parent as? ViewGroup)?.removeView(commonNavigator), just before assigning it. The safe cast keeps the first creation unaffected, since there is no parent then. Building a new navigator each time the view is created would also work. But the navigator already carries the adapter and other setup built earlier in this method, and I want to keep that as it is rather than change where its state lives.

The test should follow the user's path. It deposits a balance and logs in, then opens the assets tab and waits for the summary. It moves the pager to items 1, 2, 3 and then back to 0 without smooth scrolling, and waits for each page fragment in turn. At the end it asserts that the summary's indicator has exactly one child. That pins down both ways this can go wrong: a missing navigator and a duplicated one.